In the nine-image templates of the collage template manager, every block ends by storing the result of initAssetItem in a throwaway local called xmb_item and then adding that local to itemlist on the next line. The name means nothing, it is reused in each block, and the two-step pattern makes these long blocks harder to scan. The endings should be tidied so each block passes its new item straight into the list. This is a pure readability cleanup: each template must keep the same name, fit type, icon path, layouts, corner radius, index and frame width, in the same order.

Each nine-image template sits in its own brace-scoped block. The block builds a list of CollageLayout objects from points made by initCollagePoint or initCollagePoint1024. At the end it calls initAssetItem with a name, WBImageRes.FitType.TITLE, an icon path under template/9/icon, the layout list, cornerRadius, an index and frameWidth. The result goes into a local named xmb_item, which is added to itemlist on the next line and then never used again. The braces keep the name from clashing, which is the only reason the same declaration can repeat in g9_1, g9_n_1 through g9_n_3, g9_2 through g9_5, g9_7, g9_10 and g9_11.

Nothing is functionally wrong. The local simply adds noise, and its name is unclear and says nothing about what it holds. Since the value is used exactly once, right away, I'll pass the initAssetItem call directly to itemlist.add in every block. I also considered keeping a variable and renaming it to something descriptive. That leaves the two-line pattern in place and adds another name to maintain across eleven blocks, and a one-shot value gains nothing from a name. Extracting a helper that takes the name and icon path would be tidier still. But the index argument differs between blocks: most use idx++ and g9_10 uses idx - 1. A helper would either need that argument anyway or would hide the index handling that the comments deliberately point out. I'd rather keep the index expression visible at each call site.

The delicate part is the index. The comment at g9_1 explains that idx++ hands the template the current index and then advances, and later code depends on idx having moved one past the last index used. Putting the call inline inside add does not change when idx++ runs. Java evaluates the arguments of initAssetItem before the call, and that call completes before add runs, so each template gets the same value it got before and idx advances the same number of times. g9_10 must keep idx - 1, so it shares its index with g9_7 and does not advance the counter. I need to copy that expression exactly and keep the "shares its index with g9_7" comment directly above it.

Everything else passed to initAssetItem should be copied unchanged: the template name strings, the icon paths, FitType.TITLE, cornerRadius and frameWidth. The order of the blocks stays the same, so the order of itemlist stays the same. The existing comments describing each grid stay where they are. Nothing outside these block endings needs to change. The method's return value and the final computation from idx are untouched.

I'll check that none of these blocks refers to xmb_item anywhere besides the add call. If one did, inlining would break compilation. Unused-import warnings are not a concern, because AssetItem is probably still referenced elsewhere in the class. That needs a quick look, but even if it were not, an unused import would only be a warning.

A test for this would build the nine-image template list and assert, for each entry in order, the name, icon path and index. In particular it should check that g9_10 carries the same index as g9_7, and that g9_11 gets the index right after g9_7's, because g9_10 did not advance the counter. It should also check the total count and the final idx-derived value, so any accidental change to the idx++ or idx - 1 expressions shows up at once.